The intent launcher is out of step with the helpers the rest of the app now uses. It still calls an old collection-emptiness helper, an old base activity type, a custom transition-options helper, an old "AR first launch" preference, and an old permission listener and settings-dialog helper, so it no longer builds against the current code. Please move it onto the current equivalents. Every screen it opens must behave as before: the same extras, the same request codes, the scene transition on the discovery filter screens, the AR map's first-launch and location-permission flow, and the same settings dialog.

The launcher is mostly a long list of static methods that build intents and start screens. Almost all of them are fine. A few still depend on helpers the project has moved away from. The feature-list launcher uses CollectionHelper.isEmpty to choose between sending the list and sending the filter under "extra_data". The business-partner rating overload takes a BaseCompatActivity. The two discovery-filter launchers get their options bundle from TransitionOptions.fromActivity. openArPrizeMap reads AppPreferences.isArFirstLaunch, passes a PermissionResultListener, and falls back to PermissionDialogHelper.showSettingsDialog.

I want each of these swapped for the current counterpart, with nothing else touched. ListUtils is already the emptiness helper in newer code, for example the spec adapter. It should replace CollectionHelper, and I'll update the comment that names it so it stays accurate. For the transition I'll call ActivityOptionsCompat.makeSceneTransitionAnimation directly. The comment says this options bundle is what makes the earlier overlap settings take effect, so dropping the bundle is not an option. A standard androidx call seems better than keeping a private wrapper. On older platforms the compat call probably gives a bundle that does nothing, and startActivityForResult should accept that. The fragment variant still passes context.getActivity(), so a detached fragment fails the same way it did before.

The AR map path needs the most care. PreferencesHelper.isFirstShowPrizeMap has to mean the same as isArFirstLaunch: true only on the first visit. I still need to check whether either one also clears the flag when read, because that decides whether openArPrizeFirst runs once or on every visit. PermissionCallback has to declare the same three callbacks the anonymous class overrides. The most important one is the "don't ask again" callback that opens the settings dialog. I also need to confirm its granted callback still counts grants against permissions.length, since the comment relies on that. PermissionDialogs.showSettingsDialog should take the same four arguments, with the same permission name, feature name and null callback.

The rating overload is the risky spot. The comment says it and the next overload have identical bodies for two base activity types. Both use request code 1, as does openSlotMashineInfo. I'm writing the new parameter as the fully qualified unnamed.BaseActivity because openArPrizeMap already uses a plain BaseActivity from somewhere else. I have to check that the next overload takes the other type, so the two signatures stay distinct. I also have to check that BizPartnerRatingActivity.createIntent accepts the new type. Adding the ActivityOptionsCompat import is the only import change I can be sure about here. The imports for the other renamed helpers still need checking across the file.

Edge cases are mostly about keeping behaviour the same. ListUtils.isEmpty has to treat null the way the old helper did. If it doesn't, a null dataGroup could either throw or put a null list under "extra_data" when the filter should have been sent. With an empty list and a null filter, still nothing is sent, and the receiver keeps checking which type arrived.

For tests I'd check the feature-list launcher's extras in three cases: a list with items, an empty or null list with a filter, and both empty. The expected results are the list, the filter, and no "extra_data" at all. I'd check that the discovery filter launchers still put the three list extras and pass the caller's request code with a transition bundle. For the AR map I'd check that the first-launch preference sends the user to openArPrizeFirst without asking for permission. I'd also check that the "never ask again" path shows the settings dialog with the same texts.